The recovery-PIN dialog keeps its positive button in a field called createUserBtn, which is misleading: this dialog saves a recovery number and creates no user. Across the app, names like that, plus arg0/arg3 parameters and "Daiog" typos, make the code harder to read. The field should be renamed to describe what the button actually does. Behaviour should not change.

In SetRecoveryPin, the positive button is fetched after alertDialog.show(), starts disabled, and gets a replacement click listener so the number is saved before the dialog is dismissed. afterTextChanged enables the button once the text length is at least 10 and disables it otherwise. It skips the update while the field is still null, which is before the dialog has been shown. The field is named createUserBtn, probably a leftover name, because nothing here creates a user. I'm renaming it saveButton. The rename is private to this class, so every use stays inside the file: the declaration, the assignment after show, the initial setEnabled(false), the listener, and the null check and both branches in afterTextChanged.

This is part of a wider readability pass. Other classes get clearer parameter names in onClick and onItemClick, and the showExitDaiog and showConfirmDaiog typos get fixed. The callers of those methods and their declarations must change together, so I still need to check both dialog classes. Logic stays the same. A test should confirm that the button stays disabled below 10 characters, becomes enabled at 10, and that early text changes before show don't crash.